Layout parameters in the room activity's gift-list code are built from the raw numbers -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout intent hard to read and easy to get wrong when editing. Layout behaviour should stay exactly the same, but the sizes should read as their framework meanings. Dialog and window sizing elsewhere has the same cleanup.

In ElroRioRoomActivity, the gift list gets a fresh RelativeLayout.LayoutParams(-1, -2) twice. The first is in the branch that reassigns the adapter and sets both margins to getDp(0). The second is in the branch that sets the GridLayoutManager spanCount to singleLineMaxCount, where mode 0 (i1 == 0) gets getDp(54) side margins. In both places the numbers stand for full-width and wrap-height, but nothing at the call site says so. The dialog helper even needs a comment explaining what -1 and -2 mean. I want the code to state that intent itself, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants equal -1 and -2, so the result compiles to the same values and nothing about margins, span counts or the mode 0 inset logic changes. I'm using the ViewGroup constants rather than the RelativeLayout-qualified ones because they are the canonical definitions. The same substitution belongs in the dialog setLayout calls and in the window attributes width and height, where WindowManager.LayoutParams.MATCH_PARENT fits. No behaviour test is needed. At most, a check that the gift list still measures full-width with wrapped height in each mode.